In ViewNode, the field that holds a view's ViewDefinition is called connectionNode. That name suggests a connection-level tree node, not the definition of a view, so readers of the class and of its callers, such as the tree label provider, are misled. The field should carry a name that says what it holds. Behaviour stays unchanged.

ViewNode keeps its ViewDefinition in a protected final field named connectionNode. Both constructors assign it: one takes a passed-in definition, the other builds a new ViewDefinition and sets its name. collectDetails reads connectionNode.viewOn to build the "view on: " text. The name is probably left over from copying another node class, and it hides what the object is. There is already a doc comment calling it "the view's definition", so I am renaming the field to definition. I keep the getConnectionNode() accessor as it is, because other callers may use it and renaming it would widen the change. It now returns definition.

The field is protected, so code outside the class reads it directly. The label provider reads view.connectionNode.viewOn and has to switch to view.definition.viewOn. I still need to search for other direct uses, including in subclasses and in the same package. No behaviour changes, including the null check on viewOn. A test only needs to confirm that the label and details text for a view, with and without viewOn set, stay the same.